The no-argument lambdas in the fragment view-model code implement an unclear interface, P4.a_2, whose single method is named a(). Kotlin lazy delegates and callers expect kotlin's standard Function0 with invoke(). These lambdas should be ordinary Function0 values so they plug straight into lazy and delegate APIs.

OwnerProvider extends kotlin.jvm.internal.Lambda but implements P4.a_2. Its a() method calls ownerProducer.invoke() and casts the result to ViewModelStoreOwner. The field ownerProducer is already a Function0, so the class consumes the standard type while exposing a different one. That split is the problem: anything that wants a Function0, such as a lazy initializer, cannot take this object without an adapter. The sibling providers (StoreProvider, ExtrasProvider, FactoryProvider, FragmentSupplier, ResetAction, SwitchFactory) have the same shape. The holders L_2 and UnsafeLazyImpl store P4.a_2 and call a() on it.

I am not wrapping or bridging P4.a_2. Instead I move every one of them to Function0<Object> and rename a() to invoke(), so the override matches and Lambda's contract stays intact. The body is unchanged, and the unused P4.a_2 import goes away. Every call site that casts to P4.a_2 or calls a() has to switch together with this, or the build breaks. TaskRunnable's Ref.ObjectRef cast is one of them, and the remaining files still need a look. A test should check that invoke() returns the producer's owner, and that a lazy built from the provider yields that same owner.